The helper that warns about empty or missing items is now reached through a different class, and the old helper import no longer resolves. The project activity adapter still calls the old class and so fails to compile. It has to build again, and tapping a work's file has to behave as it does today.

In ProjectActivityAdapter, each work file view gets a click listener. The listener first calls ViewHelper.showEmptyWarning with BoundToObjectType.work and the work's id. If that call returns true, the tap is dropped. Otherwise, if workListener is not null, it is notified with the list and an index taken from indexOf. The same static method now lives on AttentionListPresenter, and the other fragments that use it are moving to that class. This adapter has to follow, or the build breaks. The smallest correct fix is to swap the import and the one qualified call. The arguments and the negated condition stay the same.

I am not touching the indexOf quirk: when equal works repeat, it picks the first equal one. It is out of scope. I should still search the rest of this file for any other ViewHelper usages, which probably exist elsewhere. A compile check covers most of it. A test should pin down two things: a tap is swallowed when showEmptyWarning returns true, and workListener fires otherwise.